The season-episode adapter still drives its view holders through Java-style setter calls: setLoading, setSeriesTitle, setEpisodeTitle, setAirtimeText and setAirtimeVisible. The holders now expose this state as Kotlin properties, and the sibling adapters are moving to plain property assignment. This adapter should do the same, so the code base reads consistently and keeps building against the holders' current API. Behaviour must not change: the read-more loading and expand timing, the airtime visibility rule, and the LIVE versus non-LIVE branches all stay as they are.

Today the read-more holder's click listener calls setLoading(true), sends the log events, and posts a delayed runnable. That runnable calls setLoading(false), sets isShowingAll to true, and then notifies the newly exposed range. The episode holder is bound inside with(holder) through setSeriesTitle, setEpisodeTitle, setAirtimeText and setAirtimeVisible. The visibility is computed by reading airtimeText back, so an empty or null text hides the airtime row. The holders appear to have become Kotlin classes with var properties (isLoading, seriesTitle, episodeTitle, airtimeText, airtimeVisible). Kotlin code probably can't call setX() on a Kotlin property, so these call sites need to become assignments.

I'm doing a mechanical rewrite to property assignment, not adding wrapper setter functions back onto the holders. The other adapters are already being converted this way, and keeping duplicate setters would leave two ways to do the same thing. The ordering has to stay exact. isLoading = false and isShowingAll = true must still come before the range notification, because itemCount has to reflect the expanded list by then. Likewise, airtimeText has to be assigned before airtimeVisible reads it back, in both the LIVE branch and the broadcast-info branch.

The setEndTimeText call in the non-LIVE branch still needs a look. Elsewhere the same holder member is being assigned as endTimeText, so I should confirm whether this holder still offers that function or whether the call also has to become an assignment. A test should pin down four things. The airtime row is hidden for null or empty text. The read-more holder shows loading, and after the delay it clears loading and expands to the full episode count. LIVE and non-LIVE rows still get the same title and airtime text as before.